The seller detail screen's data-loading callback is needlessly convoluted. Local variables share names with fields and shadow them, so values get copied through SellerDetail.this. The callback also appends empty strings before setting text. The screen should behave exactly as it does now. The code should be easier to read so later edits don't assign the wrong variable by mistake.

In the data-change callback, I currently read name, phone_No and address into locals called seller_name, seller_phone and s_address. The first two shadow the fields of the same name. The code then copies them into the fields via SellerDetail.this.seller_name and SellerDetail.this.seller_phone, and copies s_address into address. The fields matter because btnUpdateSeller passes them on. The text views are filled before and between those copies. shop_name and price also get `+ ""` appended to strings that are already strings.

I'll assign seller_name, seller_phone and address straight to the fields, the same way mLatitude and mLongitude already are. Then I'll set the views from those fields. That removes the shadowing instead of working around it with qualified names. The empty-string concatenation goes too. s_shop and s_price stay local, since nothing else needs them. The getValue().toString() null risk flagged in the comment above these lines is unchanged. The same inline-the-temporary cleanup applies to the upload screens, where a Uri local only feeds Imageurl. A check should confirm that the update button still receives the loaded name, phone and address.